In InputItemLayout, setModifyMode behaves backwards. Passing true should show a prefilled masked value as read-only, with a tap on the row passed to onModifyClick. Instead, true makes the field editable with no row click, and false locks it. Callers get the opposite of what they ask for.

Right now setModifyMode(modify) enables etContent, makes it focusable and focusable in touch mode exactly when modify is true. It sets a row click listener that calls textChangeListener.onModifyClick(etContent) only when modify is false. The Javadoc agrees with that inverted logic, but "modify mode" is meant to be the masked, prefilled state the user taps to start changing. So I flip the sense. The EditText gets enabled, focusable and focusableInTouchMode set to !modify, the row listener is installed when modify is true, and the listener is cleared otherwise. I also update the comment to match. Callers that already pass the flag with the intended meaning then need no change, though I should still check call sites for any that adapted to the inverted behaviour.

Disabling focus alone may leave the EditText catching taps or long-presses, which would swallow the row click or pop a text-selection menu over the masked value. So I also set clickable and longClickable to !modify. A test should check that with modify true a tap on the row calls onModifyClick exactly once and the field takes no focus. With modify false the field should be editable and the row should have no click listener.